The base class for custom IM attachments names its read hook inconsistently with its write side. This makes it unclear which method a subclass overrides to read its "data" object. The hooks should read as a matching pair, and parsing should behave exactly as it does today.

Today `parse` reads "first" and "second", picks an attachment type, and passes the "data" object to `attachment.fromJson(data)`. That object is null when the key is missing. `CustomAttachment` now offers a symmetric pair: `parseData` fills a subclass from its data, and `packData` writes it back. The `toJson(boolean send)` envelope code adds "data" only when `packData` returns something. So the parser should call `parseData` directly. I am renaming the hook rather than keeping `fromJson` as a forwarding alias, because an alias leaves two override points and subclasses could override the wrong one. I also update the comments that mention `fromJson`.

The behaviour must stay the same in three ways. A null data object still reaches the hook unchanged. An exception thrown inside the hook still leaves the attachment assigned, so `parse` returns it partly filled. Every failure is still caught by the surrounding catch. `parseData` is protected, so I need to check that the parser can call it. Every subclass that overrides `fromJson` probably needs to move to `parseData`. A test should round-trip `packData(3, 31, null)` through `parse` and check that the hook receives null. It should also cover a hook that throws.